The MAM sync use cases take the conversation address as `g_2`. The name says nothing about what the value is, so the query-building code is hard to read and to extend. Callers and readers should be able to see that these parameters are plain XMPP JIDs. The abstract base and the new-messages subclass must stay in agreement.

Today `NewMessagesSyncUseCase` overrides `queryFirstPage` and `queryFollowingPage` from `MamSyncUseCase`. Both typed `conversationJid` as `g_2`, imported from `a00`. It is unclear what that type is beyond its use as the conversation address passed into MAM queries. Since `MamManager` is Smack's API, the natural type is jxmpp's `Jid`. Changing only the signature keeps the query logic untouched, including the rule that only the newest pointer decides the first page.

Override signatures must match exactly, so the abstract declarations in `MamSyncUseCase` and this subclass have to switch to `org.jxmpp.jid.Jid` together, and the `a00.g_2` imports go away. Any other subclass, probably an older-messages sync, needs the same edit. Call sites that currently pass a `g_2` also still need a look, and so do places that resolve it, such as `JidResolver`. `Jid` is the broad interface, so existing `MamManager` query builders should accept it, though that needs checking. There is no behaviour change to test beyond compilation. Existing sync tests should still pass with a `Jid` built from a string.